The ParamDesc constructors take up to fifteen arguments named s, s1, s2, vector, vector1, i, j, k, flag, flag1 and so on. Anyone reading or calling them has to trace the body of the full constructor to learn which string is the name, which is the type, which int is the operation and which is the default index. That makes call sites easy to get wrong and reviews slow. Rename the parameters and the local error accumulator so their meaning is plain. Behaviour must stay exactly the same, including argument order, overload signatures, defaults and the order of initialisation.

Right now ParamDesc has a chain of five constructors. Each one forwards to a wider one and fills in defaults: a null binding, a column mode of 0, null column and column list, a fresh Vector(6) for show values, and false for the two booleans. The widest constructor does the work. It assigns type, name, promptText, operation and binding. It calls applyType, which has to run first because it creates desc. It stores the raw value vector in defaultValues. It applies the pattern, collects any InvalidParameterException messages from setLimit and setValues into a string, and sets the default index. Last, it sets isColumn, column, columns and showValues. None of that is wrong. The problem is that every parameter is named by its Java type plus a counter, so s5 for the binding and k for the column mode tell a reader nothing.

I can read the meanings off the body. s is stored as name and passed to desc.setColName, so it is paramName. s1 feeds type and applyType, so it is paramType. s2 becomes promptText, which I'll call prompt. vector goes to setLimit, making it limitList, and vector1 goes to setValues and defaultValues, making it valueList. s3 becomes pattern and, for TYPE_STRING, the encoding name, so I'll call it format. i is the operation, paramOperation. j goes to setDefaultIndex, so defaultIndex. k is the fallback for isColumn, so columnMode. s4 becomes column, so columnName. vector2 becomes columns, so columnList. vector3 becomes showValues, so showValueList. s5 is binding, so bindingName. flag and flag1 set distinct and required, so distinctValues and requiredValue. The local s6 only accumulates error text, so errors is the honest name for it.

I'm only renaming, not introducing a parameter object or builder. A builder would change the public API, and every external caller of these overloads would need a look. Renaming leaves every signature's types and order untouched, so overload resolution and callers are unaffected. I'm also keeping the existing comments and updating the one that mentions s6.

There are a few things to watch. The new names must not shadow fields the body still uses. The body refers to pattern, type, name, binding, distinct, required, column, columns, showValues and desc, and none of my parameter names collide with those. defaultIndex looks risky next to setDefaultIndex, but that is a method and is called explicitly, so there's no clash. The log message still appends the field name rather than paramName. They hold the same value after the earlier assignment, but I'll leave it as it is. The isColumn line still gives 5 when bindingName is non-null and otherwise columnMode, and it still runs after setLimit and setValues.

Nothing else has to change. Parameter names aren't part of the binary interface, so only this file is touched. It's worth a quick search, though, for reflective or documentation references to the old argument positions.

For tests, a small set would pin the behaviour. Build a ParamDesc through each of the five constructors with distinct values and check that name, type, prompt, operation, binding, distinct and required land in the right fields. Also check that a non-null binding yields isColumn 5 while a null one yields the given column mode. Finally, check that invalid limits or values still don't throw during construction.